When a ticket error with code 32 (price changed) is handled, the user gets the price-changed confirm/cancel dialog, but an empty single-button error dialog is also built on top of it. Only the price-changed dialog should appear, so the user can make the confirm choice without a stray dialog in the way.

Today getErrorTicketWith switches on the error code. The branch for 32 builds its own confirm/cancel ModalDialog, which is the only path that can call onClickConfirm. Control then falls out of the when, and dialog.build() runs after every branch. So the prepared single-button dialog is built even for 32. In that case it was probably never filled in, which is why it comes up empty over the confirm dialog. The cleanest fix is to return from the 32 branch right after its own build(). The alternative, guarding the trailing dialog.build() with a code check, would repeat the case knowledge in a second place. The other branches keep reaching dialog.build() unchanged. I also need to update the comments that say the prepared dialog is built in all cases, since they would now be wrong.

A test should call getErrorTicketWith(32) on a signed-in context and idle the main looper. It should then check that the count of shown dialogs rises by exactly one, not two.